The update-check test class keeps its own copy of the helper that pumps the main looper until a condition holds or a timeout expires. The same helper already exists in the lesson-run test class. The two copies can drift apart, so a fix to one would not reach the other. The update tests should use the single existing helper and behave the same as now: same wait messages and same timeouts, with no second implementation to maintain.

UpdateCheckTest has a package-private static await(what, millis, condition). It loops until the deadline. On each pass it idles the main looper shadow for 50 ms, then checks the BooleanSupplier and returns if it holds. Otherwise it sleeps 20 ms and tries again. On timeout it throws an AssertionError naming what it was waiting for. LessonRunTest.await has the same signature and the same loop start: compute the end time, idle the looper for 50 ms while time remains. Its body probably continues the same way, but I should confirm that before relying on it. Keeping two copies means a change in timing or in the failure message would have to be made twice.

The simplest fix is to reuse LessonRunTest.await. That method is package-private now, and UpdateCheckTest lives in a different package. So I make it public, import com.talbeno.chat.app.LessonRunTest, and call it from both places that used the local copy: awaitDialog waiting for AppUpdaterCompat.currentDialog, and noNewerVersionShowsNothing waiting for updater.isCreated() to become false. Both keep their 10000 ms timeouts and their descriptions. I could move the helper into a separate test utility class instead. That would be cleaner, but it touches more files, and one visibility change is enough for now.

After the switch, the imports of Duration and BooleanSupplier in UpdateCheckTest are unused, so I remove them. The Looper and shadowOf imports may still be used elsewhere in the file, and I need to check that before removing anything else. No new assertions are needed. The existing update tests should still pass, and a timeout should still fail with the "timed out waiting for" message.